Several places in the game code use placeholder names like "aux", one-letter constructor parameters, or constant-style capitals for fields that change at runtime. Readers struggle to tell what these values mean. The code should use descriptive names everywhere, with no change in behaviour.

In SelbeNoGame's setup, the stored maximum level is read into `aux_maxLevel`, using -1 as the default. It is compared against `levelMaxReached`. If the stored value is smaller, which includes the missing-entry case, the current value is written and flushed. Otherwise the stored value replaces `levelMaxReached` before `ChooseLevel` is built. The name `aux_maxLevel` hides that this is the persisted value. `storedMaxLevel` says so directly, and it fits the existing comment about -1 marking a missing entry.

This is part of a wider naming pass. It renames `aux` in Mission, Ball, Level and Platform. It also turns Platform's mutable `PADDLE_WIDTH` and the `X_MIN_POSITION`/`X_MAX_POSITION` fields into camelCase, so every caller needs updating, including the test assertions and the Level collision code and comments. I'm renaming only, with no logic changes. I keep the comparison and the flush exactly as they are. The existing tests should compile and pass unchanged once they point at `paddleWidth`.